When a team invitation arrives in chat while the main screen is already open, nothing on that screen changes. The invitation and the team list only update after the activity is recreated or the user leaves and comes back. A user who is sitting on the main screen never sees the new invitation and cannot accept it. The main screen should show invitations, including admin invitations, as soon as they arrive, and should refresh its team list at the same time. The screen should stop listening once it is gone.

Today MainActivity loads pending invitations with mPresenter.getNoteApply() only once during setup, next to the update-service start and the RongCloud login. onResume calls showCurrentTeam and mPresenter.getMyTeam() but not getNoteApply. So an invitation message that arrives while the screen is in the foreground never reaches tv_invitation until the activity is rebuilt. The chat side probably already posts Events.ReceiveInvitationMsg and Events.ReceiveAdminInvitationMsg when these messages come in. I still need to confirm where and from which thread they are posted.

I will subscribe MainActivity to those two events on the EventBus. Each handler re-runs getNoteApply and getMyTeam, so both the invitation text and the team list catch up. I use ThreadMode.MAIN because the presenter callbacks touch views and the IM callback is probably on a background thread. I register in the setup path right after the RongCloud login and unregister in a new onDestroy before super. Registering in onResume and unregistering in onPause was the other option, but then invitations arriving while another screen sits on top would be missed, so the activity's whole lifetime fits better. I have to check that BaseActivity does not already register with EventBus. A second register() call throws, and a duplicate unregister is harmless but would show that something is confused. I keep two handler methods with identical bodies rather than a shared parent event, because the event classes already exist separately.

A test should log in, then have another user create two teams one after the other and invite this user. After each invitation it should wait for tv_invitation to show "周老师 邀请你加入「name」", with no navigation in between. That proves the live refresh works for successive invitations. The test should then open the private conversation with the owner and check that both invitation cards are there and that a card joins the team.